When a view's background runs "Random status updates", statuses change, but links (and possibly other symbols) get added to the view again instead of only being updated. Each update should change the status of the existing symbols and add nothing new.

In getThread, each chosen displayable dd2 is copied with the IhsNode or IhsLink copy constructor. The copy gets the new base status and goes into newList, which is then sent down as the update. The copy probably does not end up with dd2's display id. The view then cannot match the copy to the symbol it already shows, so it adds it as a new one. For links there is a second problem: the view finds a link's segment by its end points in the update, and the update carries only the link.

I will keep the copies rather than send dd2 itself, so the displayables in the list are not changed before the view applies the update. Each copy will take dd2.getDisplayId(). For a link, I will also add dl2.findDisplayable for getEndPoint1Id and getEndPoint2Id. I still need to check two cases. findDisplayable can return null, which would put a null into newList. An end point can also appear twice if that node was updated in the same round. A test should run at least two rounds and check that statuses change while every symbol count stays at 1.